The string-joining helpers in StringConcat have single-letter names such as g, h, i, b and A. At call sites like the DeliveryInfo click tracking you cannot tell what they build. Give them descriptive names so each call says what it does, and keep the built strings the same.

In this file the delivery-info provider builds its tracking key in two places with StringConcat.g(goodsId, "DeliveryInfo:"). Once is after the pin-code check, next to a label of the form "Detail/DeliveryInfo:${pinCodeInput.text}:$skuId". The other is in showUrlMessage. The name g says nothing, and a reader can easily assume the arguments are in reading order. Judging by the literal, the second argument is probably the prefix that goes in front of goodsId. I am renaming g to prefixed so the argument order becomes clear. I am not rewriting these calls as string templates, because the same helper is used across many files and one rename keeps them all consistent.

Every caller of the old names has to move in the same pass. That covers h becoming surround, i and k becoming concat, b becoming intBundle, and others. Any call missed in a file not yet touched will no longer compile, so I need to search the whole project. I also need to check that overloads folded into concat still resolve correctly. A test should pin down that the DeliveryInfo tracking key, with goodsId and the "DeliveryInfo:" prefix, comes out exactly as it did before.